RefundProgressPage refers to its layout and views by raw integer resource ids. Nobody can tell which layout or view is meant, and the lookups quietly break whenever resource ids are regenerated. It should use named R references, the way the sibling mall pages are being converted.

Right now getTitleResId returns a bare integer, and onCreate looks up the title container, title text, title bar and anchor view by literal numbers. Only dividerLine already uses R.id.line. Those numbers are tied to one particular build of the resource table. If a resource is added or renamed, they can point at the wrong view or at nothing, and no compile error will warn me. I'm replacing each literal with its symbolic name: R.layout.activity_mall_tkcancel_detail for the page, and R.id.find_view, title_text_3, title_bar_3 and anchor_view for the views.

I'm not pulling the lookups into shared helpers, even though RefundStatusPage and RefundAmountPage have the same title block. Each page just gets the same mechanical swap, so they stay consistent. The title text and bar are still found through the find_view container rather than page-wide, so those ids only need to be unique inside it. I still need to confirm that R resolves in this file (it already uses R.id.line) and that these names exist in the layout XML. A test should inflate the page and check that every field is non-null and has the expected view type.